In the coupon list screen, the LiveData observers for the list and error message stay attached to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Updates should reach only the current view.

CouponFragment observes viewModel.list and viewModel.errorMessage with the fragment itself as the LifecycleOwner. A fragment outlives its view. After onDestroyView the observers stay registered, and when the view is recreated and this setup code probably runs again, a second pair of observers is added. Each update then fires several times, and the older observers write to binding fields such as dataCount, loading and notFoundText. Those fields may belong to a view that no longer exists. The list observer also calls listAdapter?.notifyDataSetChanged(), which repeats work.

The fix is to pass viewLifecycleOwner in both observe calls. The observers then detach at onDestroyView, and only the observers of the current view stay live. Removing the observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong. I should still check other observe(this, ...) calls in the fragment and make sure this code runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view and check that one emission updates the binding once.